In the disguise screen, the delayed action that picks an icon still treats the adapter's items as the old flag type and reads their index. The adapter now holds icon list entries, so selection breaks. Selecting an icon should apply the tapped entry's icon type.

In DelayedActionRunnable, the type 2 branch casts `object` to DisguiseActivity and gets its DisguiseViewModel. It then casts adapter.getItemOrNull(position) to ItemFlag? and takes flag?.index as the selection. The disguise adapter probably hands out IconList entries now, not ItemFlag. If so, that cast no longer matches, and the index it reads is not the value the selection logic expects. The fix is to cast to IconList? and read iconType into the same nullable Int index. I also swap the import from app.disguise.ItemFlag to app.disguise.IconList.

I keep the null-safe chain and the `if (index != null)` guard. An out-of-range position still yields null and skips the selection. The rest of the branch stays as it is: the selection is still set before the coroutine launches. A test should pin down two things. Tapping an entry should feed that entry's iconType into the selection. A position with no item should do nothing.